On the change-password screen, a failed verification-code request leaves the resend countdown running, so the user has to wait to try again. A non-success change result shows no message. A no-network error shows a generic failure instead of the network message. Leaving the screen leaves the countdown running. Each case should give correct feedback and clean up.

Today the onFail callback for the verification-code request only toasts get_validate_code_fail. The countdown timer started for the resend button keeps ticking, so the button stays locked even though nothing was sent. I'll cancel the timer and then call onFinish directly. cancel alone only stops the ticks. The reset of the button probably lives in onFinish, so I need to call it myself to restore the button right away. In the change-password result handler, only the success branch toasts. A non-success result falls through silently, so I'll add an else that shows change_pwd_fail. In the error handler, NoConnectionError sets errorEvent.errMsg to request_nonetwork, but the code then always toasts change_pwd_fail and never uses that message. I'll toast errMsg and return early for that case.

The activity also never cancels the timer, so it can outlive the activity and keep touching views. An onDestroy override will cancel it before calling super. The timer can be null if no code was ever requested, so every use needs a null guard. Tests should check that the resend button comes back right after a code-request failure. They should also check the toast for a non-success result, the no-network toast, and that no tick fires after the activity is destroyed.